Several source loaders use local names that say nothing about what they hold, such as matcher2, qlist, dms, array2 and ic. Readers have to trace each use to learn its role. Rename these locals to describe their contents, with no change in behaviour, so the parsing code reads clearly.

In EvalSourceCallback the matcher that pulls the stream address out of the unpacked script is called matcher2. There is no first matcher nearby for the "2" to refer to, so the name tells the reader nothing. I'm renaming it urlMatcher, since it exists only to yield url from group 1. The pattern, the MULTILINE flag, the find-then-group logic and the null fallback all stay exactly as they are. So when nothing matches, url is still null and no source is added.

The other loaders get the same treatment. In parseQualities, qlist becomes sources, dms becomes source, and the loop variable, which was confusingly named sources, becomes entry. Elsewhere array2 becomes entries and ic becomes clipboard. These are pure renames, so I only need to check that each new name doesn't shadow or collide with another name in its scope. Existing behaviour tests should pass unchanged, and no new test is needed.